The app driver does not run activities through their lifecycle the way a phone does: the screen underneath a new one is never paused or stopped, and is never restarted or resumed when the top one closes. Tests patch over this with manual resumes and a flag on logging in. Setting a GPS fix also exists only inside the home screen tests, so the start command cannot place the phone anywhere. I want the driver to behave like a phone, and I want a `locate:LAT,LNG` step for the start command.

Right now the home screen test has a private `locate` that builds a GPS `Location` with the given latitude, longitude and the current time. It stores that as the shadow `LocationManager`'s last known fix for `GPS_PROVIDER`, and the app reads it on the next `launch`. Only this test can do it. I want the start command to take a `locate` step, so the helper moves into the driver, and the test calls `app.locate` before each `launch` and before tapping `gps_layout`. Its `Location` and `LocationManager` imports go with it.

The other part is the lifecycle. The driver's `show` and `settle` each build the new activity with `setup()` and push it, and nothing pauses or stops the one below. I'll put both behind one push step. It pauses the resumed activity, sets up the new one, then stops the old one. It returns false for intents that are not this app's activities, which `settle` ignores and `show` reports as an error. When an activity finishes, the one below should be restarted and resumed. Once the driver behaves this way, the boolean on `logIn` probably has no job left, since its meaning is unclear. It drops everywhere, so this test's call changes too, and `MeTest` no longer needs `resumeCurrent` after `back`. `AccountTest` probably has to log out before logging in again, because the stack now reflects the session as a phone would; that needs a look. The located-city test and the select-city flow should still show 广州市, 北京市 with the notice, and 深圳市, along with the matching city codes.